ResumeNode's getters use different names from the rest of the form and resume model code, and its constructor comment points at ResumeData method names that are going away. Callers should use one naming scheme for labels, checked/enabled state and section codes, and the comment should stay accurate.

Today ResumeNode exposes isSelected, getTitle, getNodeType and isEditable. They return the selected, title, nodeType and editable fields. ResumeData is renaming its methods: applyTemplateField becomes setNodePosition, and the constructor comment's other reference becomes addNode. Other form items, such as the new FormSettings, already use getLabel and isEnabled. ResumeCustomTemplateFragment reads the node's section number when it checks drag bounds, so it needs a getter with a clear name.

I'll rename the getters to isChecked, getLabel, getSectionCode and isEnabled, and leave the fields and the setter as they are. I'm not keeping the old names as aliases, because that would keep two vocabularies alive. Every caller, probably including ResumeAdapter, has to move, and the compiler will find any I miss.

The point of the constructor comment still holds. A node built with type 0 matches no case in setNodePosition, so it leaves the template unchanged. The fragment only accepts section codes from 1 to 10.

A test should check that getSectionCode returns the type passed to the constructor. It should check that the two-argument constructor gives code 0, and that setNodePosition does nothing with code 0. It should also check that isChecked follows setSelected.